The address model has renamed its fields. The address card still reads the old ones, so it breaks or shows the wrong data. The card needs to show the right icon, title, street and postal-code-plus-city line again, matching the new model.

Today AddressCard takes its icon from address.type.iconRes and its title from address.label. It builds the city line from address.postalCode and address.city: the postal code is appended when it is not null or empty, a space goes in when both are not blank, then the city follows. With the model renamed, the old type is now called label and still carries iconRes. The display text is now name, and postalCode is now zipCode. The trap is that label still exists but means something else. If I only chase compile errors, I could leave the title pointing at the wrong field. That probably would not compile against a String title, but I check each field by meaning, not by whether it builds.

So I only remap the field names. I keep the city-line logic and its helper checks as they are, so "10115 Berlin", "Berlin" and the empty case that hides the line behave as before. The isNotNullOrEmpty and isNotNullOrBlank helpers now sit in io.renvanor.common.extensions, so the import here needs a look. Other places that read the old fields also need updating. A test should check that the icon comes from label, the title from name, and each form of the city line.